Background work in the photos screen goes through helpers called only by opaque names such as h.a.a.g_2.a and a_2. That makes the loading flow hard to read and maintain. The calls should name the Anko async and UI-thread helpers they actually use, with behaviour unchanged.

Right now PhotosFragment.loadMedia hands a PhotosLoadSetup to h.a.a.g_2.a with null and the flag 1. The adapters and setup lambdas do the same, and an overload of g_2.a with two arguments posts RunOnUiAction to the UI thread. The receiver type a_2 is cast inside the lambdas. Because g_2.a is overloaded, it is unclear which call runs in the background and which runs on the UI thread. These appear to be the Anko helpers doAsync, runOnUiThread and uiThread, with a_2 as AnkoAsyncContext. So I'm pointing every call at org.jetbrains.anko.AsyncKt by its real name, and I'm keeping the arguments exactly the same so behaviour doesn't shift.

The two-argument calls have to be split carefully. The ones taking a Context become runOnUiThread, and the one taking an AnkoAsyncContext becomes uiThread. The a_2 casts need replacing, and comments that mention g_2.a need updating. Any leftover h.a.a imports elsewhere still need a look. A test should check that albums load and thumbnails bind on the UI thread just as before.